When a transactions refresh succeeds and the response carries a "transactions" or "interactions" array, every registered transaction listener gets onTransactionsRefreshed once for each registered observer instead of once. With two observers, each listener refreshes twice. With none, listeners are never told. The refresh callback also still uses the older request and parsing names (the request type, getDeviceId, createRequest and the old transaction and interaction parsers), which no longer match the rest of the session code. Listeners should hear exactly one refresh notification per successful response, and the callback should line up with the current request API.

Today onRetry in TransactionRefresh clears session.refreshing, reads a client id through getDeviceId, and builds a ResponseListener. Each callback acts only when the request it is given is the one stored in transactionManager.currentRequest. On success it parses the "transactions" array and then the "interactions" array. It sets notify when either array is present, even an empty one. When notify is set, it clones transactionManager.listeners into a LinkedHashSet and loops over the observers. For each observer it casts to TransactionHub.Entry, throws if the observer is null, and then calls onTransactionsRefreshed on every listener from TransactionHub.getListeners().

That nesting is the bug. The listener array comes from TransactionHub, not from the observer, so the observer loop only controls how many times all listeners fire. N observers means N notifications per listener. Zero observers means no notification at all. I want a single pass over TransactionHub.getListeners() under the notify check, with no observer loop. That drops the clone, the cast and the null check too. I also considered keeping the observer loop and breaking after the first pass. That would keep the odd rule that nobody is told when the observer set is empty, and it would leave a cast and null check that have nothing to do with notification. The plain single loop is clearer. I will reword the comment above it so it no longer describes per-observer calls. The leftover Collections.unmodifiableList call does nothing, so I will leave it alone for now rather than widen the change.

The other half is alignment. AuthSession and TransactionUpdateListener now take RequestSpec in their ResponseListener callbacks and issue calls through CommService.sendRequest. They read the id with getClientId for the "client_id" parameter. The four overrides here need RequestSpec, or they will not match the listener interface. The call that stores currentRequest moves from createRequest to sendRequest. I keep the same arguments, including "transaction_protocol_version" "2". The client id comes from getClientId, the same as in the handshake code. I still need to check whether getDeviceId returned a different value. If it did, the server sees a different client_id on this call, which is probably what's intended since the hello already sends getClientId. Transaction parsing moves to Transaction2.fromJson, and interactions use InteractionPayload.fromJson with InteractionPayload as the element type. I still need to confirm that InteractionPayload keeps the fields the type-1 enrollment branch reads, and that Transaction2.fromJson returns something assignable to Transaction.

Some edge cases stay the same. The identity check against currentRequest stays, so stale responses are still dropped without touching state. Parse failures still leave the element null, and they are still swallowed in the catch blocks. The "throw null" after a null service stays. One behavior does change on purpose: with no observers registered, listeners are now notified. Any caller that relied on silence in that case needs a look. I also need to review what the skipped dispatch was doing with the observer set, though no observer is used in the new loop.

Beyond this file, other callers of createRequest, getDeviceId and the old parser and request types need the same renames. The ResponseListener interface must declare these four methods with RequestSpec, which TransactionUpdateListener's overrides suggest it does.

A test should build a manager with two registered observers, register one TransactionListener, and feed a success response holding an empty "transactions" array. It should assert exactly one onTransactionsRefreshed call. The same test with zero observers should also give one call. A response with neither array should give none. A response delivered for a request that is no longer currentRequest should give none and should leave state unchanged.